The click listeners for the forecast list keep a reference to a ForecastListAdapter but call that field `fragment`. The name misleads anyone reading or changing this code about what the field holds. It should be named for what it is, and click behaviour must not change.

ConditionsMenuClickListener takes a ForecastListAdapter and a ConditionsViewHolder. On click, it forwards to the adapter's `listener.onViewChangeEnd(holder.view, view)`, but only when that listener is non-null. The adapter is stored in a field named `fragment`, and so is the constructor parameter. The name probably dates from when this logic lived in a fragment. Now that the type is clearly the adapter, the name reads wrong, so I rename both the field and the parameter to `adapter`. The alternative is a comment explaining the odd name, but a rename is clearer and costs nothing.

The same misleading name appears in ConditionsClickListener, which calls `onViewChangeStart`, and in MoreInfoClickListener, which calls `openUrl`. I rename those at the same time so the three stay consistent. Any code outside these classes that reads the package-private `fragment` field would stop compiling, so I still need to search the package for such reads. The null guard and which listener method gets called stay exactly as they are. No new test is needed; existing click tests should pass unchanged.